The `parseCoinInfo` parameter named `type` is misleading. It is really the initial capacity of the returned `HashMap`, but callers reading the signature would assume it selects a kind of coin info. Rename it so the name says what it does, and keep the behaviour the same.

`parseCoinInfo(String response, int type)` returns null when the response is empty. Otherwise it builds `new HashMap<>(type)` before the try block, parses the JSON, and returns null if parsing fails. The only thing `type` ever does is size the map. The doc comment has to explain that oddity and warn that it must not be negative, because `HashMap` throws on a negative capacity, and since the map is created outside the try, that exception would not be caught. The name is the problem, not the logic.

I'll rename it `initialCapacity` and trim the comment so it states the constraint without re-explaining the name. I'm not changing the signature's type or the behaviour, so callers compile unchanged because Java passes arguments by position. This fits the naming cleanup elsewhere, where vague parameter names become descriptive ones. A test should confirm that empty input still gives null, that a valid response parses the same, that a missing language is still stored as "0", and that a negative capacity still throws.